On Android 8.0 and later, the Firebase messaging service builds its notification channel through an extra compat layer, with a separate initialization step, instead of using the platform channel class directly. This is needless indirection for a simple channel. The channel should be built with the standard Android API so the service no longer depends on that compat code.

Right now, when a push message arrives and the device is on API 26 or higher, LoveFrameMessagingService calls ChannelSetup.ensureInitialized() and then gets its NotificationChannel from NotificationChannels.createChannel, passing the channel id, "Love Photo Frame" and IMPORTANCE_MAX. After that it sets the description from R.string.notificationTitle, turns on lights and sets the red light color. The only thing the helper does for us is hand back a channel object. Since the block is already guarded by the SDK_INT check, the NotificationChannel constructor can be called directly with the same three arguments. Nothing else in the setup needs to change.

I'll remove both compat imports and the initialization call. I should look at whether ensureInitialized had any other side effect that other code depends on. Other files probably still reference the compat package, so I'll grep for it before deleting anything. The existing comment still holds: re-creating a channel id keeps the user's settings. A test on API 26+ should check that the channel is registered with that id, name, importance, description and red light.